A handful of statements in TableScrollView split resource references such as R.attr.assessmentSummaryViewCardBackgroundColor, R.attr.assessmentTableBgcolor, R.drawable.table_cell_feedback_more and R.drawable.ic_wrong_circle across two lines, with the dot of the member access starting the continuation line. This makes the identifiers hard to read and hard to search for, because a text search for the full name finds nothing. Each of these references should be kept whole on one line, as a formatting-only cleanup that leaves the view's behaviour exactly as it is.

Today the constructor reads defaultBackgroundColor and tableBackgroundColor through QuestionContentHelper.getThemeColor with themedContext, passing attribute references that are broken in the middle, as in "R.attr" on one line and ".assessmentTableBgcolor" on the next. The same break appears in three other places. One is the setBackground call that picks between table_cell_feedback_more and interactive_cell_background according to showFeedbackColor. Another is the ContextCompat.getDrawable call that loads ic_wrong_circle for incorrect feedback. The last is two setBackgroundColor calls on frameLayout in the populate loop. Java does not care, but grepping for "R.attr.assessmentSummaryViewCardBackgroundColor" or "R.drawable.ic_wrong_circle" misses these sites. That matters when checking which theme attributes and drawables are still in use.

My approach is to join each broken reference so it sits on a single line. That makes the full call fit on one line too, since the break existed only to wrap it. I could rewrap at a different point instead, for example after the opening parenthesis or before the argument. But a single line is the simplest choice and matches how the file already writes short getThemeColor calls. The rule is that the qualified name stays whole. I leave other wrapped statements alone, such as the FrameLayout.LayoutParams cast and the setCompoundDrawablesWithIntrinsicBounds call, because they do not split an identifier.

I have to be careful not to change any behaviour here. The ternary stays as it is, with the drawable chosen when showFeedbackColor is true. Both frameLayout.setBackgroundColor calls in the nested loop stay in place, including the one that looks redundant, because removing it is outside a formatting cleanup. The existing comments stay unchanged. That covers the note that theme colours are read only once, and the note that the feedback background depends on the order in which cells are built. Whether the repeated background calls or the ordering dependency deserve fixing is a separate question and still needs a look.

No other files need to change. No test should notice any difference: the project should compile to the same behaviour. The existing table rendering tests, if there are any, should pass unchanged, and a search for each resource name should now find every place it is used in this class.